Many view fields across the activities carry a bare `@BindView` annotation with no view ID. Butter Knife needs the ID to know which layout view each field maps to. Without it, these fields cannot be bound, and the screens that rely on them cannot build or run. Each field should be bound to its matching view in the layout.

In DailiGetGoodsActivity, nine fields use `@BindView` with no argument: dailiName, hidelinear, titleBar, cloudGoods, cloudGoodsClass, rectNext, lName, teamInfo and layHite. `@BindView` takes a required view ID. Without it, the annotation processor cannot generate a binding, so these fields would never be populated. Anything in the activity that touches them would fail.

The fix is to give each annotation its layout ID, following the snake_case form of the field name: `R.id.daili_name`, `R.id.hide_linear`, `R.id.title_bar`, `R.id.cloud_goods`, `R.id.cloud_goods_class`, `R.id.rect_next`, `R.id.l_name`, `R.id.team_info` and `R.id.lay_hite`. I keep the annotations rather than switching to manual findViewById, because every other activity uses the same Butter Knife pattern. The same repair applies to those activities too, such as MYNLevelTeamActivity, LogisticsActivity and MineModifyActivity. Some field names differ from their ID, like `hidelinear` and `hide_linear`, so I still need to check each ID against the actual layout XML. A build check should confirm that the IDs resolve, and that opening the screen binds every view without a null.